Tapping the country code selector on the login screen twice in quick succession can try to show the country code dialog a second time while it is already up, which can crash the app. Separately, when a plot/area preference ("sqft", property type "6") is chosen, the selected BHK is not passed on to the activity. Both need fixing.

In showCountryCodeDialog, country_code_dialog is a single instance created in onCreate. Each call sets the listener and calls show with the fragment manager. Because show only commits a transaction, a second quick tap runs before the first commit executes, so isAdded is still false at that point, and the same fragment instance ends up being added twice. I plan to return early when the dialog is already added, and to call executePendingTransactions right after show so that isAdded becomes true immediately and the guard holds for the next tap. A debounce on the click view would be more fragile. A test should tap twice rapidly and assert exactly one dialog and no exception.

In the sqft branch of the preference parsing, the code sets area and selectedPrefPropertyType to "6" on AuthenticationActivity, but selectedPrefBHK is left unset, unlike what the other branches probably do. I assign bhk there as well. Whatever bhk holds for an area-only preference probably still needs a look.